The payment choice item binding, like several other binding classes in the project, still depends on a project-local view-lookup helper and a binding interface with an unclear name (a_2). Each binding class does this in a slightly different way. I want this binding to implement the standard AndroidX ViewBinding contract and to find its children the standard way. Behaviour must stay the same: all four children are required, and bind throws rather than returning a partial binding.

Right now CartPaymentChoiceItemBinding implements x5.a_2 and looks up vCheckBox, vDescription, vHeader and vIcon with ua.ViewFinder.find(id, rootView). The null checks break out to missingId, so a missing view fails bind with an error that names its id. The cast lookups throw ClassCastException on the wrong class. vCheckBox stays a plain View, so it accepts any class. The same cleanup is going into the sibling bindings. They use a mix of helpers today: ViewFinder.find, ViewFinder.findView and ViewFinder.findViewById, along with x5.ViewBinding, binding.ViewBinding and a_2. The simplest consistent target is androidx.viewbinding.ViewBinding together with ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the reverse order. Everything else stays the same: the missingId block, the lookup order and the casts. The error on a missing id is therefore unchanged, and so are the type rules. The one real assumption is that findChildViewById behaves like ViewFinder.find in scope and returns null when nothing matches. That is worth checking. Anything that casts to or depends on a_2 for this class will need updating, and the module needs the viewbinding dependency. A test should inflate the layout, bind it, and assert that all four fields are set. It should also remove each child in turn and check that bind throws an error naming that id.